The value-list API has odd method names, `size3()` and `contains2(Value)`, that read like accidents and make callers guess what they do. Users of `ValueList` should be able to ask a list for its length with `size()` and test membership with `contains(Value)`, matching the usual Java collection names. Behaviour must not change; only the names callers use should.

`ValueList` declares `size3()` and `contains2(Value)`, and `ValueListImpl` implements them by delegating to its `elements` collection. In `TrackedValueList`, `removeDuplicates` bounds its inner loop with `size3()`. The list comparison logic prints both sizes, compares them, and bounds both nested loops with `size3()` on `this` and on `vl`. Why the suffixes exist is unclear, but they carry no meaning. So I rename them in the interface to `size()` and `contains(Value)` and update every caller. I am not adding aliases next to the old names, because two names for one method would keep the confusion alive.

What has to change is the interface, `ValueListImpl`, the calls in `TrackedValueList`, `ContainsFunction` (which calls `contains2`), and the assertion in `ValueTest`. Other subclasses or implementers of `ValueList` probably need a check too, since any of them still defining the old names would no longer satisfy the interface. The loop bounds, the `BoolValue.mode` branches and the comparison results all stay the same. The existing test should still check that `removeDuplicates` on [1, 2, 1, 2] leaves `size()` equal to 2.